Converting dp to pixels is done through several inconsistent helpers: the same 200dp share-popup height is computed with different method names and with the context and value arguments in different orders. We want every screen to use one conversion helper with a single, predictable signature, so the share popup keeps the same height everywhere and future callers cannot mix up arguments.

Here the share popup in DynamicSquareFragment gets its height from DensityUtil.dp2px(200.0F, context), with the value first and the context second. The other fragments are inconsistent. NewFollowFragment and MicroVideoPlayFragment call dip2px, WebViewFragment and InviteFragment use the value-first dp2px, and ZodiacFragment already calls a context-first dp2px. That mix makes swapped arguments easy. I am settling on one context-first form, UiUtils.dp2px(context, value), and switching this call and its import to it. The popup stays MATCH_PARENT wide and 200dp tall, and the focusable and background setup stays the same.

UiUtils.dp2px must return an int, because PopupWindow takes an int height, and it should round the same way the old helpers did so the popup does not shift by a pixel. The same swap is needed in the other fragments that build this popup. AdmireFragment probably still uses DensityUtil in other places, so that class stays for now. A test should check that 200dp converts to the same pixel height as before at a few screen densities.